The feed list test class has a test where bob long-presses two updates in turn and picks Wow, then Sad. It is tied to how the reaction popup is built: it walks up the view tree to find something long-clickable, grabs the latest popup window from the app shadow, and clicks a label's parent. This test should be dropped so the suite stops depending on that layout.

The test reactionsPickedOnTwoUpdatesInTurnAreHeldOnEach logs in as bob after alice posts two STS updates. For each pick, it finds the row text in direct_msg_recycler and climbs parents until isLongClickable is true. It then calls performLongClick and pulls the content view of the latest popup window through Robolectric's shadow of the application. It finds the reaction label by text, clicks that label's parent, and calls StartApp.follow. Finally it checks that wow_by on the first stored feed and sad_by on the second each hold List.of("2"). Every step of that path assumes a particular structure: the long-clickable ancestor, a single latest popup, and a clickable parent wrapping the label. Any reshaping of the reaction picker would break the test even if reactions still land on the right update.

I plan to delete the whole method and touch nothing else in the class. The earlier translation test stays as it is. Whether per-update reaction storage is still covered elsewhere, perhaps by a simpler single-reaction test, needs a look before I treat it as covered. If the imports for List, Map, HashMap or assertEquals become unused once the method is gone, they can be cleaned up. That depends on the rest of the file.